The trade-result share view and several other classes refer to the Retrofit response type through an unclear one-letter name, `retrofit2.l`. That name doesn't read as Retrofit's public API and makes the callback signatures hard to follow. These classes should use the proper `retrofit2.Response` type so they compile cleanly and read clearly.

In this view, the error callbacks for the fund-bar request, the image upload, and the post upload all take their first parameter as `l`, imported from `retrofit2`. The override of `FundBarImageUploader.UploadCallback.onFailure` also takes `l`. The same type appears in the interfaces these classes implement. So I can't fix one file alone: the uploader interface, the shared callback base classes, and every implementer have to move to `retrofit2.Response` together, or the overrides stop matching. The uploader, BottomInfo, TaxpayerValidator, TradeNoticeHelper, FundSyncManager and others get the same import and signature swap. Where a call site was parameterised, as in TaxpayerValidator, I keep the generic argument.

Behaviour inside the callbacks stays as it is. Upload failure still falls back to `uploadPost` with null images; of the other two error handlers, one still only defers to `super.onError` and one still only logs. I keep the raw `Response` type where `l` was raw instead of adding generics now, because that would spread into the base callback classes, which I still need to check. A build check that all overrides resolve is the main test. Beyond that, I'd confirm that an upload failure still posts the text without images.